The campaign review fragment keeps its accumulated list in a field named mData2, and its list callback takes a parameter named just "s". Neither name says what the thing is. The "2" suggests a second list that does not exist, and the sibling trailer fragment already calls its accumulated list mData. I want clear, consistent names in the review fragment that match the trailer fragment, so the two paging screens read the same. Paging, refresh and item-click behaviour must not change at all.

Right now the review fragment holds every page it has fetched in mData2. refreshData resets pageNum to 1 and clears that list before sending the request. showCamPaignListInfo appends the response data to it. When pageNum is below 2, it builds a new CampaignListAdapter over the same list and wires item clicks that index into it. The callback's argument is called "s", which tells a reader nothing about the CampaignBean it carries. There is no bug in any of this. The problem is readability. The "2" hints at a second list, and the trailer fragment already uses mData for the same role.

I'm going to do a pure rename. mData2 becomes mData, and the parameter "s" becomes campaignBean, in both this fragment and the trailer fragment, whose callback also takes "s". I thought about pulling the shared paging logic into a base class, since the two fragments clearly repeat each other. That is a bigger refactor with real behavioural risk, so I'm leaving it out.

The main risk is a missed reference. Every use of mData2 has to move: the field declaration, the clear in refreshData, the addAll, the adapter constructor, and the mData2.get(position) inside the click listener. The Javadoc comments and inline notes that name the list need updating too, or they will describe a field that no longer exists. I also need to check that this class doesn't already have a field or local called mData, and that no other code, such as a subclass, reaches mData2 by name. The field is private, so that is probably fine. Renaming a parameter doesn't affect the override, because the interface method only cares about the type.

Since nothing changes in behaviour, compiling is the main check. For a test, I'd confirm that a refresh followed by a load-more still adds rows rather than replacing them. I'd also confirm that clicking an item on a later page still opens the right CampaignRpBean, which shows that the adapter and the click handler still share one list.